The notification-scheduling code in Utilities carries dead local variables: a base-context cast through ContextWrapper and a time-derived request code, neither of which is used. Along with the now-unneeded import, they add lint warnings and mislead readers about which request code the alarm uses. They should go, with no change in behaviour.

In the alarm-scheduling block, the code gets the application context and the AlarmManager and builds an Intent for NotificationService. It also casts mContext to ContextWrapper to read getBaseContext() into baseContext, and stores (int) System.currentTimeMillis() in reqCode. Neither value is read later. The comment right below says request code 0 with FLAG_UPDATE_CURRENT reuses the same PendingIntent, so each call replaces the earlier alarm. A leftover time-based reqCode suggests the opposite, and the cast could throw if mContext were ever not a ContextWrapper.

I am deleting both locals and the ContextWrapper import rather than wiring reqCode into the PendingIntent. Using it would give every scheduling call its own alarm, which changes behaviour the comment describes as intended. This fits the wider cleanup of redundant casts and unused locals in other classes. No callers change. A test should check that scheduling twice still leaves one pending alarm for NotificationService.